In our base lazy-loading fragment, the field that holds the list helper (the object whose progress is stopped when the loading dialog is hidden) is called `view`. That name reads like the fragment's own root view and can be confused with it. It should be renamed `recyclerView` everywhere it is used. Behaviour must not change: hiding the dialog still ends the list's refresh or loading progress.

Today `BaseLazyFragment` stores the `IRecyclerView` built in `initAdapter` in a property called `view`, and `hideDialog` calls `hideProgress()` on it when it is non-null. A fragment already has a `view` meaning its root layout. Declaring a same-named property of an unrelated type probably shadows or clashes with that accessor. At best it misleads anyone reading a subclass. I'll rename the property to `recyclerView` and leave its type, nullability and public visibility as they are, since subclasses may rely on them.

There is one catch. `initAdapter` already takes a parameter named `recyclerView` (the Android `RecyclerView`). Inside that method, a bare `recyclerView` would mean the parameter, so the assignment and the cast to `BaseRecyclerView<T>` must use `this.recyclerView`. The plain parameter still goes into the helper's `initAdapter` call. I'll also update the comment saying each call replaces the stored helper, so only the last list set up gets `hideProgress` from `hideDialog`. That limit stays as it is. Subclasses and other callers that read `view` expecting the list helper need updating too. I still need to check each one so that none quietly ends up on the fragment's root view instead. A test should check that after `initAdapter`, calling `hideDialog` stops the refresh or loading progress of the most recently set-up list.